The request helper still refers to NetSession through its old singleton field and user-id accessor. Elsewhere, code now uses NetSession.INSTANCE and plain method names such as logout() and encrypt(). The helper should read the session the same way, so the module compiles and the klauserid header keeps being filled in.

Right now RequestHelper reads the user id in two places. When it builds the common headers, it reads NetSession.instance.getUserId2(), turns a null into an empty string, and always sends klauserid. In addUserId, it reads the same accessor and puts klauserid only when the value is not empty. The header interceptor and the request engine already call NetSession.INSTANCE, and they use encrypt() and logout(). The engine no longer calls logout3(). So NetSession probably now exposes INSTANCE and a plain getUserId(), and this file is one of the callers still using the old names.

I only change these references. I leave the null-to-empty handling and the isEmpty check alone, so klauserid behaves exactly as before. I still need to check whether other callers use instance or getUserId2, and to confirm that getUserId returns what getUserId2 used to return. A test should pin two things down. With no user logged in, the common headers carry an empty klauserid and addUserId adds nothing. With a user logged in, both paths put that user's id in klauserid.